The DI wiring for the view models is built on in-house abstractions: a custom ObjectProvider interface, a module that exposes its context as a plain field, and a ContextUtils null check. It needs to plug into the Hilt/Dagger runtime that the rest of the app's components are moving to. The view model provider should be a standard javax.inject Provider. It should get the application context the same way Dagger does, and check it the same way. Behaviour stays the same: id 0, 1 and 2 give the same view models.

Right now ViewModelProvider implements ObjectProvider and switches on providerId. Cases 0 and 1 read the context straight from singletonComponent.appModule.context, check it with ContextUtils.checkProvided, and then pull repositories from the singleton component's provider fields. The rest of the graph is moving to Hilt. SingletonComponent now holds an ApplicationContextModule and types its provider fields as javax.inject.Provider. ServiceComponentImpl now uses DoubleCheck.provider. SingletonProvider is changing the same way. So this class has to follow, or it won't fit the component's fields and won't compile against the new module type.

I switch the interface to Provider. For the context, I call ApplicationContextModule_ProvideContextFactory.provideContext(appModule) rather than reading a field, because the Hilt module is meant to be reached through its factory. I don't want to rely on whether the module has a public field at all. I then check the result with Preconditions.checkNotNullFromProvides, which is the Dagger counterpart of checkProvided. SingletonProvider uses the same pair, so both classes stay consistent.

The rest stays as it is. The repository lookups and their casts are unchanged, the id mapping is unchanged, and any other id still throws AssertionError from get(). I should look at case 2 (SelectionViewModel) and confirm it doesn't touch the context or the old helpers. I also need to check that no other file still imports contexts.ContextUtils or inject.ObjectProvider. A test should pin down that get() returns the right view model type for ids 0, 1 and 2, that an unknown id throws AssertionError, and that a null application context fails fast with a NullPointerException.